The siege tick and siege-end code is cluttered. A one-use `now` local sits in the elapsed-time calculation. The immunity calculation has a cast and a comment that explain the overflow guard in a misleading way. The code should read plainly without changing timing or immunity behaviour.

Right now the siege loop stores `System.currentTimeMillis()` in a local `now` that is used exactly once, to compute `elapsedSeconds` from `siege.getStartTime()`. Putting the call straight into that expression changes nothing. Elapsed time stays wall-clock, and the end check still runs before the minute announcement. The existing comment about pauses and lag still holds.

For immunity, the code casts `siegeImmunityHours` to long and says the cast is what prevents int overflow. I believe the config field is already declared as a long, which would make the cast redundant. I still need to confirm that in the config class before I drop it. If the field were an int, removing the cast would let a large hours value overflow before it widens to long. So that check decides whether this change is correct. Once it is confirmed, the comment should credit the field type rather than the cast. A test should pin 24 hours to 86,400,000 ms, and a large hours value should produce no negative duration.